Collision and tile lookups on the map give wrong answers once the map is scrolled horizontally. Queries take screen x positions but ignore the current scroll, so sprites collide with the tile that would sit there unscrolled. Lookups should follow the scrolled view.

Today getUpperTileAt computes its column as x / 20, and the sub-tile offset in the collision code is wrap(x - tileCol * 20, 20). Both treat x as a map coordinate, but callers pass a screen x, and the map's horizontal offset lives in scrollX. With scrollX at 10, a point at screen x 55 really sits over map x 65. The lookup still reports column 2 instead of column 3, and the quarter chosen from tileFlags is off by half a tile. The fix is to add scrollX to x in both places. Fixing only one would pick the right tile but the wrong quarter, or the reverse. I probably want tileCol itself to come from the scrolled column, but that still needs a look.

I convert inside the map rather than at every call site because the map owns scrollX. Callers keep passing screen positions. Row math is unchanged, since only horizontal scroll is involved here. wrap already copes with negative remainders, so points near the left edge stay in range. The test should set scrollX to 10 and check that getCollisionFlags(35, 25) lands in the west half of the code-3 tile and returns 0. It should also check that getUpperTileAt(55, 25) gives 1. Then it resets scrollX to 0 so the later assertions are unaffected.